The content-job tests carry their own private helper for running suspend calls, plus their own SMS login routine. That login routine sends a code, reads it back from the fake backend, logs in with it, and opens the session on the main thread. Other test classes in the project already have shared helpers for both jobs. Keeping a separate copy here means two versions that can drift apart, for example if the login flow or the way the main looper is pumped changes. I want this class to use the project-wide test helpers so every suite logs in and runs coroutines the same way.

Right now ContentJobsTest defines a private generic `run(context, block)`. It launches the block with `CoroutineScope(context).async`, spins on `waitFor { result.isCompleted }`, and returns `getCompleted()`, which needs an `ExperimentalCoroutinesApi` opt-in. The private `login(phone)` uses `run` three times. It calls `AuthRepository.sendSmsCode` with a blank `HumanVerificationProof` on IO, then `loginWithSmsCode("device", phone, "86", server.state.lastSmsCode(phone)!!)` on IO, then `AuthSessionManager.loginTencentSession(RuntimeEnvironment.getApplication(), result)` on Main. The `@After` hook and several tests also call `run` directly for repository reads and for logout.

None of this is specific to content jobs. The `com.dx.show` package provides `runAsApp` and `loginBySms(server, phone)`, which do the same work for other suites. This class still has a hand-rolled copy, so if the shared login sequence changes, this suite would quietly keep the old one. I'd rather this class have one source of truth.

I considered keeping `login(phone)` as the single call site and only swapping the body, versus inlining `loginBySms` at every caller. I'll keep the private `login` as a thin wrapper around `loginBySms(server, phone)`. The tests read `login("13800000033")` nicely and the server handle stays implicit. I'll drop the private `run` entirely and rename every call to `runAsApp`, keeping the same dispatcher argument at each site: IO for repository calls, Main for `logout`. That keeps each call's threading exactly as it is now. The `waitFor` helper stays, because tests still poll view-model state with it, including one `waitFor` wrapping a `runAsApp` fetch of `fetchMoment(...).liked`.

The main thing to check is that `runAsApp` actually behaves like the old `run` for Main-dispatched work. The old version only finished Main blocks because `waitFor` pumps the main looper (the class uses `shadowOf` and `Looper`). If `runAsApp` blocked the test thread some other way, the `AuthSessionManager.logout()` calls on Main could deadlock. I'll read `runAsApp` to confirm it pumps the looper the same way. I also need to confirm that `loginBySms` uses the same country code and purpose, reads the code from `server.state`, and opens the session with the Robolectric application context. The old code hardcoded `"86"`, `"login"` and the device id `"device"`. The tests that switch users after `logout` depend on the new session really being established before the next view model is built.

With `run` and the inline login gone, several imports become unused: `CoroutineContext`, `CoroutineScope`, `ExperimentalCoroutinesApi`, `async`, `RuntimeEnvironment`, `HumanVerificationProof` and `AuthRepository`. I'll drop them and add imports for `com.dx.show.runAsApp` and `com.dx.show.loginBySms`. `Dispatchers` stays because every `runAsApp` call still names its context, and `AuthSessionManager` stays for logout. Setup, `server.stop()` and the `CacheConfig` device-id resets in `stop()` are unchanged.

No new test is needed; this is a refactor, and the existing suite is the check. The drama-tab paging test, the collect test that reads `getPlayInfo(502, 3)`, and the two tests that log out and log back in as a second user should all pass as before. The second-login paths matter most, because they exercise logout on Main followed by a fresh SMS login against the same server. If the shared login differed in any detail, those would be the assertions that break.